The app decodes, encodes, simplifies and tests map route polylines with its own in-house decoder helper. The Google Maps Android utility library already provides these routines. Route drawing, stop-point placement, on-path checks and zone checks should all use the library's implementation, so the project stops keeping a duplicate copy of this geometry code.

OfferActivity uses PolylineDecoder.decode in two places. The single-stop marker reads the first decoded point. The route drawing sets the decoded list as the polyline's points. Other classes use the same helper for encode, simplify, isLocationOnPath and isInside. PolyUtil from com.google.maps.android has the same operations with matching signatures. The one difference is the zone check, where isInside becomes containsLocation. So in this file I only swap the import and the two decode calls. I leave the surrounding logic as it is, including the poinst.get(0) access guarded only by the empty-string check.

The same swap is needed in HistoryBreakdownAdapter, RouteTracker and GoogleDirectionsManager. In the Kotlin files I import PolyUtil under the alias PolylineDecoder, so their call sites stay the same apart from the containsLocation rename. I still need to confirm the maps-utils dependency is declared and check whether the old helper can go. A test should confirm that decoding a known encoded string gives the same points as before, and that a simplify-then-encode round trip still works.